The profile edit screen loads the signed-in user's profile from the team user data, along with a birthday-year setting. It should load the user's own profile for the team instead. That profile should come with the team's selectable statuses, fetched once and then cached, and with the department name. The screen then edits what the user actually owns.

Today UserProfileEditActivity builds GetUserProfileWithStatusAndMemo from graph.teamUserRepository, graph.userStatusRepository and the contains_year_in_birthday boolean. It hands that to ProfileEditPresenter. The new loader reads getMyProfileInfo from graph.profileRepository and picks the team by index. It takes statuses from the count cache first and calls the remote list only when nothing is cached. It joins them with the department info through ProfileCombiner. So the activity must pass profileRepository, the status repository (probably the CountCache it expects) and a DepartmentPathProvider built on DatabaseHelper.instance and graph.organogramRepository.

ProfileEditPresenter still refers to the old type name. I keep GetUserProfileWithStatusAndMemo as a typealias so the presenter doesn't need edits. The birthday-year flag is no longer passed, so I still need to check where birthday formatting now decides about the year. Edge cases: a missing team index throws NoSuchElementException, and an error from either the status list or the department lookup fails the whole Single. Tests should check three things: a cached status list is used without a remote call, an empty cache triggers exactly one remote fetch that fills the cache, and an unknown team fails.